Reading the consultation-return XMLs fails on Linux. The Windows-style path is not a directory there: the returns exist as plain files in the working directory, with the whole path text as the start of their names. Those files are never read. The reader should pick them up on Linux too, so manifestation and download can be tested and run there.

Today the code builds a `File` from a Windows path ending in `XmlRetornoConsulta\` and calls `dir.listFiles(filter)`. On Windows that lists the folder. On Linux the backslashes are not separators, so the whole string is one file name. Writers probably create plain files whose names start with that text. In that case `listFiles` returns null, and the loop throws. The existing comment says that exception gets logged. So nothing is imported.

My fix keeps the directory listing when `dir.isDirectory()` is true. Otherwise it lists the parent of `dir.getAbsoluteFile()` and keeps entries whose names start with `dir.getName()` and that still pass `filter`. I prefer this to rewriting every path as a portable separator. The writers elsewhere build the same literal names, so both sides keep matching without touching them.

Edge cases:
- A name that merely starts with the prefix, such as for another CNPJ, stays distinct because the CNPJ is in the prefix.
- If neither the directory nor the prefixed files exist, the result is an empty array only when the parent folder exists; otherwise it is still null and the loop throws.

A test should write prefixed files in the working directory and check that each resumo is stored once. The new test's setup already deletes leftover `C:\InjePrime\ERP_` files.